The suspend plumbing in this class and its neighbours checks for suspension against a local RB.COROUTINE_SUSPENDED marker rather than the Kotlin standard one. Compare against the real coroutine suspension marker so that suspend and resume behave correctly and the code is easier to read.

In native_1x1_long, the suspending method adds a waiter, installs RemoveWaiter through startPreview, then reads getMixinsList() from the safe continuation. It compares that result against RB.COROUTINE_SUSPENDED twice. The first match calls SN.DrawerLayoutSavedState1 with the continuation. The second match returns the marker so the caller suspends, and any other result falls through to Unit.INSTANCE. Whether RB's marker is the same object the runtime hands back is probably worth confirming. If the two objects differ, the identity check never matches, so a suspended call would wrongly return Unit.

I'm importing kotlin.coroutines.intrinsics.CoroutineSingletons and comparing against CoroutineSingletons.COROUTINE_SUSPENDED. Identity comparison is still right because the marker is a singleton, and the control flow stays the same. The sibling coroutine classes move the same way. Their suspended locals switch to the standard marker, and their Qk.startPreview failure checks become kotlin.Result.Failure or Qk.throwOnFailure. A test should pin down both paths: suspension returns the marker, and an already-resumed continuation yields Unit.